The view models bind list cells with hard-coded numeric data binding variable ids, for example 41 and 42 for the trend type cells. These ids shift whenever a layout variable is added or renamed. When that happens, cells silently bind the wrong objects. The bindings should reference the variables in a way that survives regeneration.

The TrendsViewModel builds typesOnDataSourceBind with ItemBinding.of(41, R.layout.cell_trendtype).bindExtra(42, this). Those integers are positions in the generated data binding id table. The table is probably ordered by variable name across all layouts, so adding a variable anywhere can renumber everything after it. If it does, the cell gets the item and view model in the wrong slots, or in none, and there is no compile error. The same pattern appears in the Dashboard, list, notification, BLE monitor and profile view models.

The fix is to use the generated BR constants, here BR.trendTypeItem and BR.trendsViewModel, and import horse.equimo.BR. I prefer that to a hand-kept constants class, which would drift the same way. The names have to match the variable names declared in cell_trendtype, so I still need to check that layout. A compile now fails if a name is wrong, and a UI test should check that a trend type cell renders its item and reaches the view model.